The CardsEvent (booking-code) screen's Dependency still uses the generic getParentScope/getInput/getOutput names. Parents can only send exactly the screen's own Input type. The parent (the choose-barber screen) should be able to wire this screen with clearer, screen-specific names and a broader command type. Existing parents that implement the old methods must keep compiling.

Today CardsEvent.Dependency requires three abstract methods: getParentScope(), getInput() returning ObservableSource<Input>, and getOutput() returning Consumer<Output>. Input is a sealed class whose only case is Dismiss. Those generic names say nothing about which parent or which stream is involved. A parent also has to produce an ObservableSource typed exactly as Input. I want the contract to read in terms of the parent: parentScope(), bookingCodeInput() and bookingCodeOutput(). The input side should accept ObservableSource<out Command>, where Command is an abstract base that Input now extends.

I keep the old getters as default methods that delegate to the new ones, so internal code calling getInput() and friends still works. getInput() needs an unchecked cast from out Command to Input. Any command that is not an Input would slip through that cast unchecked and probably fail further down, so that needs care. Moving the abstract methods to the new names breaks every existing Dependency implementation, so those need updating. A test should confirm that Dismiss sent through bookingCodeInput arrives via getInput.